The audio trim flow has no test coverage. Nothing checks that a range picked on the audio player's slider is trimmed, saved, and then shown in My Audio list. Nothing checks that the range bar's thumbs stay in bounds, never cross, and report their values. Tests for both need a simple way to drag the bar.

The Media test helper already seeds a fake device: it inserts MediaStore rows, writes audio, runs paused tasks and waits with a timeout. It cannot interact with a RangeSeekBar. The new tests must drag the start and end thumbs to chosen fractions of the track, so I'm adding two small helpers. drag dispatches a DOWN, a MOVE and an UP MotionEvent at a fixed y of 10. x lays the bar out at 424 by 36 and maps a fraction to 12 + fraction × 400, which assumes a thumb radius of 12. I should confirm that radius against RangeSeekBar before relying on it.

I do the layout inside x because a bar built directly in a test, rather than inflated, is probably never measured. Robolectric would then leave it zero-width, and touches would map to nothing. Dispatching raw events tests the real touch handling instead of calling setters. The tests should pin down the reported minimum and maximum, the clamping when a drag goes past the ends, and the duration labels showing 00:00:01 and 00:00:03.